The add-on catalog never refreshes. Once any add-ons are cached from an earlier start, the app keeps listing those old rows and never downloads the catalog again, unlike skins and maps, which are refreshed on each start. Each start should download the add-ons once and show the fresh rows, fall back to the cached rows when offline, and read the cache after that. Separately, opening the filter screen after picking a category chip pre-checks filters the user never chose, so pressing Done does not show exactly the kinds that were checked.

Right now `CachedAddonSource.fetchAddons` returns `repository.getAllAddons()` and only calls `repository.getAddons()` when that list is empty. Once an earlier start has cached anything, the network is never touched for add-ons again. Stale rows, such as an old "Blocks 1" entry, stay on screen for good. The class comment even says the splash downloads no add-ons, so nothing else refreshes them.

I want the first load of each start to download the catalog and later loads to read the cache. The simplest form is a `downloaded` flag on the source. If it is false, it calls `getAddons()` and sets the flag only when the result is non-empty. If it is true, it reads `getAllAddons()`. The catch is the Koin wiring. `AddonSource` is registered in `DataSourceModule` with a `FactoryInstanceFactory` and `Kind.Factory`, so every `ContentViewModel` gets a new source and the flag would reset each time. That would mean a download on every screen visit. So the registration has to become a `SingleInstanceFactory` with `Kind.Singleton`, one per start. Keeping the factory and moving the flag into the repository or a static is possible, but a singleton source matches the "once per start" meaning and keeps the state in one place.

For failure, I'm relying on the repository falling back to the cached rows when the download fails; that still needs a look in `AddonsRepository`. `getOrDefault(emptyList())` only covers the case where it returns a failure outright. If the download yields nothing, the flag stays false and the next load tries again, which seems reasonable. If it fails but the fallback returns cached rows, the flag becomes true and later loads of that start read the cache.

The filter screen issue is in `ContentFragmentCraft`. The `ivFilterCraft` click passes `viewModel.getSelectedFilters()` as "selected" whatever the current state. I suspect that while a chip picks the category, that list reflects the chip, and it ends up checked on the filter screen. Done then applies more than the user ticked. I'll pass an empty list when `viewModel.selectedItem` is non-null, so Done applies exactly what is checked. How tapping "All" after a chip leaves `selectedItem` and the filters I should confirm in the view model, since the test relies on that path.

Tests go in `ContentFragmentCraftTest`. The first test seeds the DAO with an "Old Blocks 1" row, opens add-ons, and waits for 16 items. It then taps "Heroes" and "All", opens the filter, and checks "Blocks" and "Armor", scrolling the filter list to reach Armor. After Done it expects exactly "Blocks 1", "Blocks 2", "Armor 1", "Armor 2". The rows in both recyclers bind asynchronously, so I need a small helper that waits until a row with the text exists and has a click listener before clicking it. The helper matches on `tvTypeCraft`, or on the view itself when it is a `TextView`.

The second test wraps the registered `AddonsApi` so `getAddonsCraft` fails with an `IOException`. It loads that over Koin before the singleton source is created, seeds "Cached Blocks 1", and expects exactly that row to be listed. This pins down the fallback.